The exhibition tab of search results no longer builds against the search module. Its layout binding has moved to a new package and renamed its views. The scroller, the exhibition list and the recommend grid now go by different names. The view model and click listener are set through setter methods. The parent view model's cart-count refresh now has a different name, and the share-extras map must be typed as String keys to nullable values. Please bring this fragment in line so it compiles again, with scrolling, paging, back-to-top, sharing and add-to-cart behaving exactly as before.

The fragment lazily inflates one binding per instance and returns that same root from every onCreateView. It then drives everything through three views. The first is the outer consecutive scroller, `csl`. The second is the exhibition list, `rvList`, which holds an `ExhibitionAdapter` and an `EndlessScrollListener(5)` that calls `vm.loadMore()`. The third is the recommend grid, `rvRecommend`, a two-column `GridLayoutManager` with a paging adapter and a load-state footer. In `onViewCreated` it assigns `onFragmentClickListener` and `viewModel` straight onto the binding as properties. After an add-to-cart it calls `searchResultViewModel?.loadCartItemCount()`.

The binding type it imports from the `databinding` package has been replaced by `search.binding.SearchExhibitionResultBinding3`, a Java abstract `ViewDataBinding`. It exposes `scrollerLayout`, `emptyImage`, `errorBinding`, `goodsList` and `tagList` as final fields. It keeps `viewModel` and `onFragmentClickListener` as protected fields, so Kotlin property assignment no longer reaches them and I have to call `setViewModel` and `setOnFragmentClickListener`. I expect those setters are declared further down the class, but I still need to look. The sibling fragments are being moved the same way: the goods fragment renames `csl` to `scrollerLayout`, and the image fragment's recommend grid becomes `rightRecyclerView`. So this is a coordinated rename, not a redesign. I take the same minimal route rather than wrapping the binding in an adapter layer or keeping a compatibility alias. Only one fragment uses this binding, and an alias would just hide the rename.

The only real judgment is the view mapping. `csl` becomes `scrollerLayout`. The exhibition list, which carries the endless-scroll listener and the `ExhibitionAdapter`, becomes `goodsList`. The recommend grid becomes `tagList`. The name `tagList` is unclear for a recommend grid, so before trusting it I should confirm against the layout that the view wired as `tagList` really is the grid under the exhibition list. If the two were swapped, the grid layout manager and the paging adapter would land on the wrong list. The visibility gate in the scroll callback must keep pointing at the exhibition list, now `goodsList`. That gate requires the scroll state to be `SCROLL_STATE_IDLE` and the list to be visible and inside the scroller's visible area. The `findFirstVisibleItemPosition` exposure math also reads that list's layout manager.

Two smaller compile fixes come along. First, `hashMapOf("sceneId" to model.sceneId)` infers a map typed by `sceneId`'s own type. Since Kotlin maps are invariant, that probably no longer matches what `onShareGoods` expects now. Typing it explicitly as `hashMapOf<String, Any?>` matches what the goods and image fragments now pass. Second, the cart refresh after add-to-cart becomes `getCartItemCount()`, the name the goods fragment also switches to. It still runs before the caller's callback gets the size, and it is still skipped when the parent view model is null.

Some behavior must stay the same. `backTop` scrolls both lists to the top, stops the scroller and scrolls it to 0,0, then clears `loadingFlag` directly, because no scroll callback may report offset 0. The `loadingFlag` threshold stays at 200dp. In `onViewCreated` it is now measured from `goodsList`'s context, and the flag is set by `computeVerticalScrollOffset()` exceeding that value. The recommend adapter is still attached once with its footer retry, and `isLoad` still guards against stacking observers.

A test should inflate the fragment and check several things. The view model and click listener must actually reach the binding through the setters. Scrolling the exhibition list near its end must call `loadMore`. `backTop` must leave both lists and the scroller at offset zero with `loadingFlag` false. The share path must pass a map with `sceneId`, and an add-to-cart success must call `getCartItemCount` before the callback. The rest of the module still needs a search for other uses of the old binding's field names.